The view lookups in the selector and editor screens still wrap every findViewById call in an explicit cast, even though the generic findViewById infers the type from the field it is assigned to. The casts are redundant and clutter the code. Lint also flags them. The goal is to drop them throughout so that view binding reads cleanly, with behaviour left exactly as it is.

In ShootSelectorResActivity, findViews assigns eight fields, among them the RecyclerViews for pictures, videos and material, the TabLayout, the tips and next TextViews, the next LinearLayout and the close ImageView. Each assignment casts explicitly, for example (RecyclerView) findViewById(...). The generic signature of findViewById already returns the type of the target field, so each cast repeats information the compiler has. The same pattern appears in VideoEditSelectorResActivity, ShootSelectorAudioResActivity, VideoOperateActivity and the contentView.findViewById calls in ShootSelectMusicPopupWindow, so I'm handling them together rather than file by file.

Removing the casts keeps the runtime behaviour the same. A mismatch between a layout element and its field type still fails at runtime, only now through the implicit cast at the assignment instead of the explicit one. I'm not adding null checks or changing the IDs; only the casts go away. I'm not moving to view binding either, because that would mean changes to layouts and build configuration that are out of scope here. This relies on a compile SDK with the generic findViewById, which the build probably already targets; I'll confirm it before landing. No new tests are needed beyond the project compiling and these screens inflating as before.